If a user submits the sign-up form while offline and then leaves the sign-up screen, the app keeps waiting for connectivity in the background. Once the device comes back online, it creates the account anyway, even though the user has abandoned the flow. Leaving the screen should stop that pending sign-up, so no account appears that the user didn't confirm.

In Signup2Fragment, submitting with no network doesn't fail outright. A timer polls for connectivity and runs the sign-up once the device is online again. Nothing ties that timer to the fragment's lifecycle. If the activity is paused, stopped and destroyed, the timer keeps running, and a later return to connectivity still fires a Firebase sign-up for a screen that no longer exists. I could check whether the fragment is still added inside the timer callback, but that keeps a dead timer alive and only hides the symptom. Cancelling the timer in onDestroy fits better, since it is the point where the screen is gone for good. It also shouldn't affect a user who simply comes back to the app later, though I should confirm that onDestroy isn't reached on configuration changes in a way that drops a wanted retry.

The test should drive the real lifecycle through an ActivityController. It fills both steps of the form, goes offline, and submits. Then it pauses, stops and destroys the activity and goes back online. It waits about 3.5 s, which is probably longer than one polling interval, and asserts that FirebaseAuth has no current user.